The table dialog of the MonitorNode_2 monitor block (MonitorDialog_2) does almost nothing once it is constructed. Its components are never built. The prompt and button texts are never loaded in the user's chosen language. Editing the table does not mark the data as changed. The address field cannot check the address against the parent node. Pressing OK hides the dialog without reporting OK to the caller. The dialog should work when opened for a monitor: it should track edits, check addresses, use the configured language, and return OK.

Right now the constructor only calls super and stores device_ID. It never calls initComponents, so the table, buttons, address field and label are never built. It never stores parentNode, even though the address field's path reads it. The message bundle is left unset, and the field's comment even says it "must be set before" any row button is clicked. The dialog also never registers itself as the TableModelListener of the table model, so table edits never reach the data-changed flag. btnOkActionPerformed only hides the dialog and leaves returnStatus alone, so a caller who checks getReturnStatus never sees RET_OK.

I'll do all of this in the constructor, because it already receives the node and the device id. It stores parentNode and calls initComponents. Then it loads AppOptions, builds currentLocale from options.language and options.country, and loads the "nodes.resources/MessagesBundle" bundle for that locale. Finally it adds the component listener, which probably attaches the address field's listener when the dialog shows, and registers itself on table.getModel(). Loading the bundle here means nothing has to set message from outside, so the field's comment changes to say the texts follow the options' language. In the OK handler, returnStatus is set to RET_OK before setVisible(false), because hiding a modal dialog returns control to the caller immediately. The main method still passes a null parent node, and its comment should say plainly that the address-listener path fails there.

A test should open the dialog for a real MonitorNode_2 on the event thread and confirm getDataChanged is false at first. After a setValueAt on the table model it should be true. Typing a non-numeric address should make indexLabel visible, meaning the address is shown as taken. Clicking btnOk should give RET_OK from getReturnStatus.